The scan screen switches on the scan manager's state using bare numbers: 0 for idle, 1 for scanning a path, 4 for finished. Only the Chinese comments say what each number means, so the code is hard to read and would silently break if the manager's state values ever changed. The screen should compare against the scan manager's named states instead. Behaviour must stay exactly the same.

Two places in ScanActivity switch on scan state with bare integers. In onClick, mScanManger.getCurrentState() decides what the single button does: 0 (idle) records initListSize and starts a scan, 4 (finished) cancels and finishes, and anything else cancels. In onScanStateChanged, 0 resets the progress view and the texts, 1 animates and shows the current path, and 4 stops the animation and reports the count of new songs. These literals duplicate knowledge that belongs to ScanMusicManager. The manager's own isScanning and resetCurrentState are being moved to STATE_IDLE and STATE_END in the same pass, so this activity should use those same constants. Then both sides share one definition and cannot drift apart.

Referencing ScanMusicManager.STATE_IDLE, STATE_UPDATE_PATH and STATE_END in the case labels works because they are compile-time constants, which Java requires for switch labels. An enum would be tidier, but it would change the callback signature, which takes an int state and an Object. That is a wider change than this cleanup needs. The default branch and the cancel path stay as they are. I keep the Chinese comments, since they still describe each case. Nothing should change at runtime, so a check only needs to confirm that the constants still equal the old literals (0, 1, 4). It should also confirm that start, cancel, and finish-on-end still behave as before from the button.